The iOS-style "please wait" progress dialog can't be used from the app in its current state. Its view binder refers to a dialog type, builder and resource holders whose short names are unclear and that probably don't match the app's own layouts, ids, dimensions and colours. We want a working wait dialog, for example "Please Wait" / "Connecting Call" while a call connects. Callers should be able to set the title, message, text colour, background, spinner colour and size, and cancel behaviour. When no title is given, the title area should be hidden.

Right now the binder works against a dialog type called `vm` with a nested builder `vm.b`. It picks the layout from `an.ios_progress_dialog` and finds views through `zm.title_frame`, `zm.title_icon`, `zm.title_text`, `zm.spinner` and `zm.message`. It reads the corner radius from `xm.ios_bg_corner_radius` and resolves colours with `dn.a(context, wm.…)`. I can't tell what any of these short names refer to. They probably don't line up with the app's generated resources in `com.brabenia.videochatlive.R`, so nothing here can be tied to a real dialog or a real layout.

I'll point every lookup at the app's `R`. The layout becomes `R.layout.ios_progress_dialog`, the views come from `R.id.*`, the radius from `R.dimen.ios_bg_corner_radius`, and the colours from `R.color.dark_gray_background` and `R.color.standard_white`. Colours will go through `ContextCompat.getColor` instead of the unclear `dn.a` helper, because that is the standard way to resolve a colour resource against a context. The dialog needs a readable name, and `WaitDialog` with a nested `Builder` fits how callers will use it. I'm keeping the single-letter fields on both classes (`a`, `b`, `c`…`g` on the dialog, `p`, `q`, `r`, `s`, `u`, `v`, `w` and so on on the builder). The binder reads all of them, and renaming them here would widen the change for no gain. Clear setters on the builder and short doc comments on the fields make them usable without that rename.

The dialog class itself has to exist. It will inflate the content from `getLayoutRes(builder)`, call `bindDialog(this)`, and then apply `setCanceledOnTouchOutside`. The builder's setters take colour resource ids and resolve them right away. They also set the matching "was set" flags (`u`/`v` for text, `w` for background), since the binder uses those flags to decide whether to fill in defaults.

There are a few ordering and edge details I must keep. The defaults for `builder.p` and `builder.q` are written when `u` or `v` is false, and this has to happen before `setupTitle` and `setupMessage` read them; the existing comment says so. When `w` is set, a rounded `GradientDrawable` with colour `s` becomes the window background. Otherwise `s` only receives the dark-gray default. `setupMessage` returns early when `me.g` is null, and `setupTitle` does the same when `me.e` is null. `setupSpinner` replaces a zero `r` and, per its comment, falls back to 60 for an unset `f`, writing both back into the builder.

One thing still needs a look. `getLayoutRes` returns -1 when `builder.b` holds a custom view. The new constructor inflates whatever that method returns, so the custom-view path needs checking before anyone relies on it.

A Robolectric test should build a dialog on a real activity with a red text colour, a title and a message, then show it. It should check that the title view `e` and the message view `g` hold the given strings and both report the red colour, which proves the `ContextCompat` resolution and the default-skipping logic. It should also check that the title frame `c` is visible. A second builder with only a message should produce a title frame that is `GONE`. That pins the "no title hides the header" behaviour without depending on `show()`.